Encoding a DSO pool assignment whose value is null (data type 0, an empty Value) fails today. The encoder assumes every non-string value has a payload to inspect. Null values should encode as just their type and decode back to an equal empty Value.

In DSOPoolAssignmentEncoder, the type number is always written first, followed by FILE_DELIMITER. Data types 4 and 5 then get a length prefix and their text. Every other type falls into the else branch. That branch calls info.getValue().toString() to check Keyword.toKeyword and write either the keyword's number or the value itself. When the value is null, as it is for the null data type 0, that toString call has nothing to work on, so the encoder blows up before writing anything useful.

The smallest fix is to turn the else into an else-if guarded by info.getValue() != null. A payload-less value then ends up as its type number and the delimiter, with nothing after it. I prefer this to special-casing type 0 by number, because the guard covers any value without a payload, and the comment can state that rule. I still need to check that the decoder reads type 0 without expecting a payload field after it. A round-trip test in ARQualificationHelperTest should pin it down by comparing an empty new Value() before and after encoding and decoding.